The player variables attached to each player are saved with the player and carried over on respawn, but they never reach the client. The class comment already says markSyncDirty knows whose client to send to, yet when the server changes a value and asks for a sync, the client's copy stays at its defaults. Anything client-side that reads these variables, such as a HUD, tooltip or render check, therefore shows stale data. The server's values should be mirrored to the owning player's client whenever a sync is requested, and on the initial sync too.

Right now PLAYER_VARIABLES is built with AttachmentType.serializable, with a factory that passes the holder into PlayerVariables, and with copyOnDeath. That handles saving and death carry-over. Nothing tells NeoForge how to put the attachment on the wire, though, so the sync path that markSyncDirty and syncData probably rely on has no handler and nothing gets sent. The fix is to register a sync handler on the attachment type through the builder's sync method, keeping serializable and copyOnDeath in place.

The simplest handler reuses the serialization PlayerVariables already has. In write I call serializeNBT with the buffer's registryAccess and write the resulting CompoundTag with writeNbt. In read I build a fresh PlayerVariables for the client-side holder and deserializeNBT from readNbt. I could write each field separately, which would be more compact, but then every new variable has to be added in two places that can drift apart. Sending the whole store also means I can ignore the initialSync flag, since the first sync and every later one carry the same full data. I build a new instance instead of changing previousValue because previousValue may be null on the first sync, and the new instance has to be bound to the client's holder so its holder reference is correct there.

Other files probably need a look. markSyncDirty, or wherever syncData is called, should go through the attachment sync for the owning ServerPlayer, and any custom packet that used to carry these values can likely be removed. A test should set a variable on the server, mark it dirty, and check the client value. It should also check that values are present right after login and after respawn, where copyOnDeath plus the initial sync should deliver the copied data.